LabeledChoiceField can only be built by spelling out the vertical-layout flag, and callers cannot read back which choice is selected. Code moving toward the OASIS console needs a short four-argument constructor and a plain way to get the current choice as text.

Today LabeledChoiceField has a no-argument constructor that delegates to a five-argument one taking label, choices, editable, selected and a vertical flag. It also overrides setToolTipText to pass the text to the inner _combo. There is no accessor for the selection, so callers would have to reach into the combo box. Most callers probably want the default horizontal layout, so I add a four-argument overload that passes false for vertical. This follows the same delegation pattern the no-argument constructor already uses, instead of copying the setup code.

For reading the selection I add getText, which returns _combo.getSelectedItem() as a string. When nothing is selected it returns the empty string, because getSelectedItem can return null, for example with an empty choices array. If the combo is editable, a typed value may also come back as the item, which toString handles. A test should check three things. With selected null, the first choice is reported. A given selected value is returned. An empty choice list gives "".